The message stores don't share one way of running database work off the main thread. Some wrap DAO calls in `executor.await`, one uses a `perform` helper, and others open-code `suspendCoroutine` plus `executor.execute`. DAOs are reached through getter calls in some stores and plain properties in others. New contributors can't tell which form is correct, and error handling may differ from store to store. Every store that does a simple suspend-and-run query should go through the single helper provided by the shared base store. Behaviour should stay the same.

In this push store, every suspend method (`saveMessageAsync`, `updateGroupState`, `clear`, and the three active-notification methods) wraps its DAO work in `executor.await { ... }` on the `ExecutorService` it passes to `BaseStore`. The transfer-reply store does the same. The messages store uses `perform` and reaches DAOs through `getGroupsDao()` and `getMessagesDao()`. The groups store hand-writes `suspendCoroutine` with `executor.execute` and `resumeWhenHandled`. I want a single entry point, `executeQueryAsync`, owned by `BaseStore`, so executor dispatch and exception propagation are defined in one place.

In this file the switch is mechanical. Each block keeps its body and return value. `saveMessageAsync` still returns `isIncrement`, and the `@Throws(Exception::class)` annotations stay. I assume `executeQueryAsync` runs the block on the same executor and rethrows exceptions to the caller as `executor.await` does now. That needs checking in `BaseStore`, because callers that catch errors, such as the `loadAllRepliesAsync` try/catch, depend on it. The groups store's open-coded `suspendCoroutine` blocks are left as they are for now, since some run several helpers in one task. There I only move to the DAO properties. The messages store needs the same property rename, and `perform` and the getters should probably go once nothing uses them.

A test should confirm that `saveMessageAsync` returns true for an unseen message id and false for an existing one. It should also confirm that a DAO exception inside the block still reaches the caller, and that `clear` still removes user messages, active notifications and deleted groups.